Tests that tap text through the Phone helper only search the current activity's window. When a dialog is open, its buttons and items cannot be tapped by their visible text, so dialog flows are untestable. Tapping text should reach whatever a person actually sees on top.

Right now tapText looks for the view inside current.getWindow().getDecorView() and nowhere else. It then climbs to the nearest clickable holder, scrolling RecyclerViews on the way. A dialog lives in its own window, so its views are never under the activity's decor view. The lookup returns null and the AssertionError fires even though the text is plainly on screen. That matches what I'd expect from how dialogs attach windows.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the top dialog. If it exists and isShowing(), I search its decor view first and fall back to the activity when the text isn't there. The isShowing check matters because a dismissed dialog can still be the latest one. The fallback keeps taps on screen text working while a dialog is up. The error message still lists only the activity's texts, which may mislead when a dialog is open. A test should tap a dialog button by its label and check the result, and also confirm that tapping activity text after dismissal still works.